The paged lists call their "fetch the next page" callback onRefresh, from an OnRefreshListener interface. The name suggests pull-to-refresh, but each call appends the next page without resetting. Rename it so that anyone reading or wiring up a list sees that it loads more.

Right now HelpListFragment implements OnRefreshListener, and its onRefresh just calls loadHelp(), which fetches the next page of help entries. The other paged screens work the same way. MainRecFragment, SmartRecommendFragment, AppListPage, RechargeListFragment, ProductListPage, ProductListFragment, TagUsersActivity and UpdateDescActivity all implement OnRefreshListener, and onRefresh re-requests or advances the current page without clearing items. So "refresh" misnames what happens. I could add a new interface beside the old one, but then two names would mean the same thing. A straight rename to OnLoadMoreListener with onLoadMore is cleaner.

The interface lives in the task package. It has to be renamed there, and MyCustomListView, which probably holds and invokes the listener, needs its setter and its call site updated too. Other files change that I still need to check. The behaviour of each implementer stays the same, since only the method name changes. Some comments still say "Refresh"; I'll check whether those should be reworded. I'd test that scrolling to the list's end still fires the callback and appends the next page.